The carousel's scroll and layout code is hard to follow. Parameters and locals carry one-letter or misleading names: the scroll offset is `d`, the fade factor is called `fixScale` though it scales nothing, and the running layout position is called `right` though it is each item's left edge. The arithmetic also carries stray `+ 0` terms. Please make this code, and the matching code in the sibling `Carousel` class, read plainly, with names that say what the values mean. Scrolling, sizing, fading and tick sounds must behave exactly as they do now.

Today `setScroll(float d)` in `CarouselView` takes the scroll offset. For each item it computes an on-screen x and the item's distance from the centre. It then derives a fade factor from that distance relative to half the width, capped at 0.8, and stores it in a variable named `fixScale`. After that it walks the items left to right and places each one at a coordinate held in `right`, adding each item's width as it goes. `indexAt` returns `i`, and both constructors take `Context c`. None of this is wrong, but the names fight the meaning. `fixScale` is a fade distance, and `right` is really the x where the next item starts. The `(itemSize + 0)` and `(0 + items[i].width)` terms add nothing and make a reader wonder whether a padding value was meant to go there.

This is a readability refactor only, so I'm renaming rather than restructuring. I'm not pulling the fade or shrink math into helpers. The comments already explain the formulas, and the goal is for a reader to match a name to its comment. The one name I can't touch is `setScroll` itself. The doc comment notes that ObjectAnimator reaches it through the "Scroll" property, so renaming the method would silently break every scroll animation. Its parameter is free to change, though, so `d` becomes `offset`.

The renames I'm making:
- `context` for `c` in both the `CarouselView` and `CarouselItem` constructors.
- `index` in `indexAt`.
- `fadeDistance` for the alpha factor.
- `x` for the running layout position.

The loop counter `i` in `setScroll` stays, since it is an ordinary index. Dropping the `+ 0` terms is arithmetic-neutral. `itemSize + 0` has the same type and value as `itemSize`, and `0 + items[i].width` equals `items[i].width`. The `(int)` cast on `itemX`, the cap at 0.8, the `offsetCenter > itemSize` clamp and the `Math.abs` on the offset all stay exactly as they are, so rounding and truncation don't shift.

The sibling `Carousel` class has a near-identical `setScroll(float s)` with `p`, `rp`, `(itemSize + 0)` and `(item.width + 0)`. I'm giving it the same treatment so the two read alike:
- `offset` for `s`.
- `percentPerPixel` and `percentLeft` for `p` and `rp`.
- Removing the zero terms.

Its comments mention `s` and refer to "line 310". I'll update the variable name in them and change the line reference to "the next line", which won't rot. That `setScroll` must also keep its method name.

A test should pin behaviour, not names. `indexAt` should still truncate toward zero and drop the sign, so with itemSize 100, position -150 gives 1. After `setScroll(0)`, the centred item's background alpha should be 204 (0.8 × 255 truncated) and fall toward 0 with distance. Item x positions should be unchanged: with offset -itemSize the first item sits 0.7 × itemSize wide and the next starts at (width − itemSize) / 2. Finally, an animation driven through the "Scroll" property should still reach `setScroll`.